The "opened from rate" preference in PreferencesManager is still named after horoscopes, and its setter's parameter is called fromNotification. Both names mislead anyone reading the rate-dialog flow. The names should say what the value means. Users who already have the stored flag must keep it.

Today isOpenFromRate and setOpenFromRate read and write a boolean through a constant called PREFERENCES_HOROSCOPE_FROM_RATE. The setter takes a parameter named fromNotification. The names probably come from other code, and neither fits a flag that records whether the app was opened from the rate prompt. I am renaming the constant to PREFERENCES_OPEN_FROM_RATE and the parameter to fromRate. The stored key string stays "preferences_horoscope_from_rate". Changing that string would orphan values that are already in SharedPreferences and quietly reset the flag to its false default. The public method names do not change, so callers need no edits.

The same PreferencesManager exists in another module, and I am applying the identical rename there so the two copies stay in step. In the same pass I am clearing other vague names: the single-letter `s` for the image URL in both GridAdapters, and the Hungarian-style `sNameApp` and `sLang` in RequestInterface. The @Query keys in RequestInterface stay as they are. A test should confirm that a value written under the old key string is still read back by isOpenFromRate.